When the first order load in the edit-order screen fails, for example because of a network error, returning to the screen never triggers a reload. The user is left with an empty or stale form until the activity is recreated. Resumes after a failed first load should still reload.

In onResume, reloads are guarded by mIsFirstLoad. onCreate already issues a request, so onResume only reloads once that first response has cleared the flag. The comment says a failed first request means later resumes do not reload. My reading is that only the success path sets mIsFirstLoad to false. The Volley error listener dismisses mLoadingRedDialog and shows the "网络连接失败" toast, but leaves the flag alone, so the screen never retries.

The smallest fix is to set mIsFirstLoad = false in onErrorResponse as well, right after the dialog is dismissed. I'm keeping the flag instead of dropping it, because it still stops a duplicate request when onCreate is followed straight away by onResume. The doc comment on onResume needs to say that resumes still reload after a failure. A test should check that a resume after a failed first request triggers a new load. It should also check that a resume while the first request is still pending does not.